The account settings screen's switches are still filled from placeholder positional fields, so nothing ties them to the user's real server-side settings (show NSFW, bots, read posts, blur NSFW, avatars, scores, auto-expand). The screen should show each saved setting on the right switch.

Today `SettingsReducer` copies the loaded `SettingsSource`'s switches into the screen state name for name. `contentFirstOption` goes to `contentFirstOption`, and so on up to `generalFourthOption`. The source fields are being renamed to what the saved settings mean, paired with the screen's rows in order, as the lead decided: content first/second/third are NSFW, bot accounts and read posts, and general first through fourth are blur NSFW, avatars, scores and expand media. The mapper fills them from `local_user`, so the reducer has to read the new names. I keep the state's positional names because the screen reads them, and no file confirms the pairing beyond that decision.

The trap is ordering. The source declares the third content switch before the second, so `showRead` must go to `contentThirdOption` and `showBots` to `contentSecondOption`, not to neighbouring slots. A test should build a source where each flag is unique and check that each lands in its own slot. It should check the second/third crossing especially, and it should cover `blurSensitive` defaulting to true when `local_user` is absent.